The quick pickup flow does not yet handle a customer who ships weighed parcels, such as pickup 506. When the courier scans such a customer's code that carries a weight, the app should ask whether the parcels will be weighed on site. Choosing to weigh should require a weight before the form can be submitted. Choosing not to weigh should submit right away and offer to print the waybill. Once a pickup weighs nothing, a code without a weight should be refused. The collected parcel should open in the device preview and edit screens, and a changed weight should be saved and re-priced.

The quick pickup tests here cover the ordinary label flow through AddLabelOrderFragment, EditLabelOrderFragment and PreviewLabelOrderFragment. Nothing exercises a customer who ships weighed. For that customer the scanned code carries a weight, and the courier can either weigh on site or trust the weight the code brings. Those parcels go through the device variants of the add, preview and edit fragments. Part of the work is probably on the production side, in how the scan screen routes such a code and how the device form decides it is complete. I want one test that walks the whole path, so the pieces are checked together rather than one at a time.

The first step is the question. Typing "TH0000WS0001" on the BaseQuickFragment scan screen should raise a HintDialog. Its message should read "Will you weigh the parcels on site?", its left button "Weigh on site" and its right button "Don't weigh". I pin those texts because they are what the courier reads. Choosing the left button should open AddDeviceLabelOrderFragment with a WeightInputDialog already up and the submit button disabled. After weighing 2.5 with sides 20, 15 and 10, the button should become enabled. The form must not submit without a weight, and it must submit once it has one.

The courier changing his mind is the edge case I care about most. I type the same code again and answer "Don't weigh". This time the form submits with no weight typed. The label order recorded by ParcelToolEndpoints should then carry parcel_weighing_category 3, which matches the three article categories I wait for in config, and a weight of 2000, taken from the code. The print hint with printRightNow should appear. Printing through the paired printer should produce a page whose text contains the waybill number. Reusing one code for both answers also checks that the abandoned first form leaves nothing behind that blocks the second.

After that the pickup weighs nothing, so "TH0000WS0002", a code without a weight, should be refused. The refusal is the this_parcel_dont_support_the_method toast. I also assert that no label order exists for it, so the refusal cannot be a toast shown after a submission went through anyway.

Then I leave through the title bar back button and open the parcel list, which should hold exactly one row. Clicking that row should open PreviewDeviceLabelOrderFragment, not the plain preview, showing the number, the "Documents" category, "2.00Kg/0cm", the receiver "Anong Dee 0813330011" and a fee containing 60.00. The row's editBar should open EditDeviceOrderFragment. I wait until the weight tab is clickable and shows 2.00 before tapping it, because the screen probably loads the order asynchronously. I weigh 4 and save.

The save should reach the server as a weight of 4000. The collected parcel of pickup 506 should be priced again to a total_amount of 7500, and after laying the list out its price column should read "75.00". That last check matters because saving the weight alone is not enough if the list keeps showing the old price. The test needs imports for the device fragments, WeightInputDialog, HintDialog, ParcelToolEndpoints, assertFalse and ShadowToast. The stub server probably needs a pickup 506, the weighed codes and the update endpoint, which I still have to check or add.